When a PDF is saved, its XMP metadata packet is wrong. The document subject is overwritten with the producer string. dc:description ends up carrying the producer, and pdf:Producer carries the author. Saved files should record the subject, author and producer in their correct XMP properties, so viewers and archival validators see accurate document information.

In the metadata-writing part of PdfWriterBase, the code trims the document fields before putting them into the XMP packet, but two of the fields are crossed. The subject is set from trimOrNull(metadata.getProducer()), so the user's real subject is lost and replaced by the producer. dc:description is then filled from getProducer(), and pdf:Producer from getAuthor(). Title, author and keywords are already trimmed and mapped correctly. The fix is to read each field from its own getter: trim the subject from getSubject(), write dc:description from getSubject(), and write pdf:Producer from getProducer().

I'm not adding trimming to the producer here, so its handling stays as it was apart from where it is written. If some other part of the writer, such as an Info dictionary, reads the subject after this point, it probably was picking up the producer too and now gets the real subject. That is worth a quick look.

A test should save a document with distinct subject, author and producer values. It should then check that dc:description equals the trimmed subject, dc:creator equals the author, and pdf:Producer equals the producer. It should also check that a blank subject leaves dc:description unset.